Opening a Notes meeting-room reservation in the schedule detail window does not give it a usable detail panel. Only ordinary schedules get one, and the project, phase and work lists are set up only on that path. A Notes reservation should open in its own detail panel, with the same lists as other schedules. Its start and end dates should be read back from the form the same way the ordinary detail panel reads them.

In the detail window, the project unit, phase and work lists are created only inside the non-Notes branch. The DetailSchedulePanel5 calls there pass projectCodeList rather than the projectUnitList field. When sd is a NotesScheduleData, nothing builds a panel, yet add(this.dsp) still runs. I will move the list setup ahead of the type check so both branches get non-null lists, and add an else branch that builds DetailSchedulePanel4Notes. DetailSchedulePanel4Notes currently calls its super constructor with seven arguments. Every DetailSchedulePanel5 construction in the frame takes an eighth boolean, which is true only when another user's schedule is closed. A Notes reservation has no such case in the frame, so I pass false rather than threading a new parameter through the Notes constructor.

When the panel collects its form into a ScheduleData, it builds the start and end DateInfo with the five-argument constructor. DetailSchedulePanel5 is being moved to an empty DateInfo filled by setYyyy, setMm, setDd, setHH and setMM. I will do the same here so the two panels build dates identically, instead of keeping two paths that could drift apart. A test should open a NotesScheduleData and check that the frame holds a DetailSchedulePanel4Notes with non-null lists. It should also check that the collected ScheduleData carries the typed year, month, day, hour and minute for both dates, and that an ordinary schedule still gets DetailSchedulePanel5.